The service message screen calls fragment methods through short, unclear names such as S2, P0, K2().q().F0(). This makes it hard to read and easy to break. It should use the standard, readable framework calls for arguments and back navigation, and behave exactly as it does now.

Right now ServiceMessageFragment stores the message through fragment.S2(bundle) in newInstance. In onCreate it reads it back through P0().getString("MESSAGE"). goBack calls K2().q().F0(). Those names are unclear, but their use lines up with the usual fragment API. S2 takes the argument bundle, and P0 returns it under the same "MESSAGE" key. The chain in goBack probably goes activity, then support fragment manager, then pop back stack. So I mean to use setArguments, getArguments and requireActivity().getSupportFragmentManager().popBackStack(). I won't write a new helper for any of them, because the standard calls say what they do.

The same pattern shows up in ShieldDetailFragment, VictoryMarkerChangeDialog and SoloResultFragment. There the lifecycle overrides, the getString wrappers, the binding roots and the Rx calls need the same treatment, and other files probably do too. A test should check that newInstance followed by onCreate still yields the given message. It should also check that goBack pops one back-stack entry.